The binding class for the video-selection screen is named `SelectVideoBinding` and lives in a `bindings` package. That does not follow the usual view-binding convention, where the name comes from the layout file and the class sits in a `databinding` package. It should be renamed and moved to match, so that readers and tooling find it where they expect it.

`SelectVideoActivity` keeps a public `binding` field typed as `bindings.SelectVideoBinding`. In its setup code it looks up each view through `requireView` on the root and passes them all to that class's constructor: the root `ConstraintLayout`, the buttons, sliders, text views, toolbar and `PlayerView`. Other classes read that field directly, including `TimelinePathDrawable`, `PlaybackProgressTask` and `ProcessCallback`, which use views such as `pointsContainer`, `playbackProgress`, `rangeSeekBar`, `progressLayout` and `stepText`. The only problem is the name and package, which break convention.

I'm doing a plain rename rather than adding a subclass or alias, so the old and new names never both exist. The class moves to `databinding.ActivityVideoSelectBinding` with the same fields and the same constructor argument order. In this activity that means changing the import, the field type and the constructor call, with nothing else. Every other importer needs the same change, and local variables named after the type get renamed to match. Behavior does not change, so a clean build plus a smoke test of the screen, checking playback progress and the export overlay, should be enough.